A table column whose foreground or background colour is linked to another column fails to render when that column holds an empty string or any non-hex text. Such cells should just keep their normal colour, as they already do when the value is null.

In the renderer, when a column's colour is linked to another column, I take `link_value` and, if it is not null, run it through `Long.parseLong(link_value, 16)`. I then cast it to int and build a `Color` for `setForeground` or `setBackground`. Null is skipped, but an empty string or a value like "red" makes `parseLong` throw `NumberFormatException`. That exception escapes the renderer, so the cell probably isn't painted at all. Empty strings are realistic, since a colour column is easily left blank.

The fix is to wrap both the foreground and the background branches in a try/catch for `NumberFormatException`. The catch does nothing, so the label keeps whatever colour it already had. I prefer this to adding a separate check for empty strings, because one catch covers both empty and malformed values. I'll also add a short comment saying so. The test should link a text column's `bgColor` to a colour column. It should check that a row with "FF0000" paints red, and that a row with "" renders without throwing.